The PaymentMethod model in com.yandex.pay.core.data no longer builds against the current app.pay.request GatewayParameters API. It still passes the old argument names, and it passes raw wrapper objects where plain strings are expected. It also reads Gateway and GatewayMerchantID from a parcel through companion CREATOR fields. PaymentMethod needs to convert to the request payload again and round-trip through Parcel, with the data it carries unchanged.

Right now toXplatMethod calls the GatewayParameters constructor with authMethods, cardNetworks and gatewayMerchantID. It hands over gateway and gatewayMerchantId as the Gateway and GatewayMerchantID wrapper values. GatewayParameters now takes allowedAuthMethods, allowedCardNetworks and gatewayMerchantId, and its toJson puts gateway and gatewayMerchantId in with putString, so both have to be plain strings. Gateway and GatewayMerchantID are @Parcelize @JvmInline value classes with a public value property, and unwrapping through .value is the direct fix. I am renaming the arguments to match and passing gateway.value and gatewayMerchantId.value. The auth-method and card-network lists keep mapping through toXplat into mutable lists.

For parceling, createFromParcel reads through Gateway.CREATOR and GatewayMerchantID.CREATOR. For @Parcelize types I would rather use kotlinx.parcelize's parcelableCreator<T>() than rely on a CREATOR field on the companion, and I am doing the same in Order, OrderItem and PaymentCheckoutResult. I still need to check that the write side produces the same layout, so reading stays in order. That means the auth-method count and names, then the type name, Gateway, the card-network count and names, and finally the merchant ID. A test should round-trip a PaymentMethod through Parcel and compare fields. It should also check that toXplatMethod().toJson() carries the raw gateway and merchant ID strings.